The app-bar offset listener that shifts the tab strip's top padding while the header collapses is hard to read. Its callback parameter and local have cryptic one-letter names. The fragment that creates it stores the listener's base padding in a local called paddingRange, which is misleading. I want the names to say what they mean, with scrolling behaviour unchanged.

Right now onOffsetChanged takes the AppBarLayout's vertical offset as `i`. It lazily fills owner.scrollRange from topLayout's height when that is still 0f, and computes `v` as i / scrollRange * paddingRange. It then sets tabLayout's top padding to basePadding - v, with basePadding on the other three sides. The comment says this value is a scroll percentage, but the names hide that. I'm renaming `i` to verticalOffset and `v` to offset, and leaving the arithmetic, the zero-range guard and the setPadding call exactly as they are.

The call site in WaterMarkHomeTabFragment also needs work. It passes a 15dp value as the third constructor argument, which is basePadding, but names it paddingRange. That invites confusion with the listener's own paddingRange, which probably comes from the statusHeight argument, though I should confirm that. I'll rename the local to basePadding there. In the same file, the `as Fragment` cast in setPrimaryItem is redundant, so I'll drop it. A test only needs to check that the top padding for a given verticalOffset and scrollRange comes out the same as before.